The model classes name the same concept in different ways. An artist record carries artistName and trackCount, while other records use a plain name and a song count. Song and artist loading should read the same field names across the app, so the screens stay consistent and are easier to maintain.

Right now the artist loader fills a PlaylistInfo with artistName and trackCount taken from the "artist" and "number_of_tracks" columns. ArtistSongsFragment.newInstance then copies those values into its static artistName and songCount fields. Songs use albumName and artistName. Meanwhile the new playlist reader fills GenreInfo with name and songCount, and SongListFragment reads a count field. The cause is simply that each model grew its own vocabulary.

I'm renaming the fields on the models to name, songCount, album and artist rather than adding aliases, so there is one way to read each value. Every reader and writer has to move together: ArtistFragment, ArtistSongsFragment (the newInstance copy, its song loader and its class comment), AlbumSongsFragment and SongListFragment. Other users of these fields probably exist too and still need a look. The cursor columns and their meaning stay the same. A test should load artists and check that name, albumCount and songCount match the cursor values and arrive unchanged in ArtistSongsFragment.